The dependency-injection component classes call null checks through an unclear helper, `gpd`, imported from `unnamed`, instead of the standard Dagger null-check utility. This makes the wiring hard to read and ties it to an opaque dependency. The injection code, including the adapter component that supplies the image loader, session preferences and interface language, should use Dagger's own precondition checks. The null-check behaviour and messages stay as they are.

The adapter component's `injectUserProfileExercisesCorrectionsAdapter` gets three values from `component.appComponent`: the image loader, the session preferences data source and the interface language. It wraps each one in `gpd.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" and then passes it to the matching `UserProfileExercisesCorrectionsAdapter_MembersInjector` method. The only thing wrong is the helper it calls. `gpd` is an unclear name, and `dagger.internal.Preconditions` already provides `checkNotNull` with the same two-argument form. I'll swap the import and the three call sites. The message text and the order of the injections stay exactly as they are.

I am not adding a local wrapper or inlining the null checks. Using Preconditions keeps this class consistent with the sibling components that get the same swap: the notifications, exercise-fragment and vocabulary components. In the vocabulary component, `gpd.ak(module)` also becomes a single-argument `Preconditions.checkNotNull`. Other component classes probably still import `gpd`, so I still need to search the project and clear every remaining use before I can drop that dependency. A test should confirm that a null returned from any of the three app-component getters still throws with the existing message, and that non-null values reach the adapter unchanged. A clean build with no remaining `unnamed.gpd` imports is the main check.